On the subscription search screen, result rows offer an unsubscribe control even though unsubscribing does nothing there. Users can tap it and nothing happens, which is confusing. Rows on this screen should show only the subscribe action, with no unsubscribe option visible.

SubscriptionSearchFragment builds its ResourceAdapter with setSwipeEnabled(true), so each result row exposes the unsubscribe button. The listener on this screen (SubscriptionActionListener) treats unsubscribe as a no-op, so the button leads nowhere. I could have the listener do a real unsubscribe, or hide the button in the row layout. This screen is for finding and subscribing, though, and the adapter already has a swipe switch. Calling setSwipeEnabled(false) is the smallest fix. It keeps multi-choice, owner check and the listener as they are. I'll add a short comment so nobody flips it back, and I still need to confirm how the adapter maps that flag onto btnUnsubscribe and btnSubscribe.

The existing search test in SubscriptionScreensTest should pin this down. After results load, the first row's btnUnsubscribe should be View.GONE and its btnSubscribe should be View.VISIBLE. That sits next to the current checks on owner status and row names, before the keyword is changed to "zzz".